The logging class is named Logger2, an unclear name that makes code harder to read and search. Call sites across the project, this Conversation class among them, should use one plainly named logger, Logger. Logging behaviour and messages must stay exactly as they are.

Conversation imports unnamed.Logger2 and calls Logger2.e in two catch blocks. One is in postCreate, where a JSONException leaves the grade and notify type unchanged. The other is in getEditableDraft, where a parse error still returns the draft text without spans. The problem is only the name. The "2" suffix says nothing, and LogUtil, which extends the class, carries a comment that describes itself in terms of it. This is a rename, not a wrapper or an alias. Keeping Logger2 alongside a new name would leave two spellings in use.

In this file I switch the import to unnamed.Logger and change both call sites. The message strings and the exception argument stay the same, so nothing changes at runtime. Every other caller has to move in the same change, or the build breaks. That includes the task classes, VoipAdapter, KeyValueStore, and LogUtil's superclass and its comment. The compile is the real test. Afterwards I'd still grep for any remaining Logger2 references, including in non-Java files.